The bookmarks test has its own private helper for opening a screen from MainActivity's section list. It hard-codes which activity each row starts. Its search step reaches into the activity's own SearchView field, and its tap step uses a row position. Tests for methali, misemo, nahau and the reference sections are about to be written, and each would need the same steps. The shared test support should let any test open a section from the dashboard, type into its action-bar search, tap a row by its visible text, and read a TextView by id.

Right now AppTestSupport can start MainActivity, idle the looper, list a ListView's visible rows with shown, and read text from a view by id. Everything else lives in the test classes. BookmarksAndFavouritesTest.openFromDashboard clicks a row of R.id.list_view and picks BookMarkActivity or FavouriteActivity with a row == 3 check. It asserts on the next started activity's class, then builds a fresh activity without that intent. Search calls bookmarks.sView.setQuery directly, and the tap clicks position 1. None of this carries over to the other section screens, which may expose no such field. Building without the started intent also drops any extras a screen reads.

My fix is a generic fromDashboard that takes the expected class. It asserts the started component against that class and builds the activity from the real intent, so extras come through. For search, I walk the decor view recursively for the first SearchView and set the query without submitting. This avoids depending on each activity's field name. It assumes one SearchView per screen, and the walk returns null if none exists, which would show up as a NullPointerException. For tap, I find the row's index in shown(list) and assert it is present, so a missing row fails with a readable message instead of clicking the wrong item. Then I return the next started intent so callers can check NENO or build the view screen. A text(Activity, id) overload saves callers from reaching for the decor view.

The bookmarks test then switches to these helpers and asserts the exact narrowed list, not a size plus an exclusion. The new proverb and reference tests use the same helpers. Those tests should pin down the class each dashboard row starts, the exact filtered rows, and the NENO extra carried by the tap.